The activities that send the user to the home screen when the package name is not the expected one each name the same home-screen intent differently. I want one consistent name in every activity so the repeated block reads the same everywhere and is easier to maintain, with behaviour unchanged.

In wassiya6, when packageName does not equal "com.midelor.wassayaalrassool55", onCreate builds an Intent called i2 with ACTION_MAIN and CATEGORY_HOME. It sets FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The same block appears in wassiya8, wassiya9, wassiya26 and another activity, but there the variable is called a, i or mainActivity. Nothing is broken. The inconsistent names just make identical code look different, which hides the duplication and slows review. I'll use startMain everywhere because it says what the intent is for.

The repetition suggests pulling the block into a shared helper. That is a structural change across many activities, though, and I only want uniform naming. So I'm renaming the local and keeping the action, category, flag, the startActivity call, finish() and the existing comment exactly as they are. I still need to check that i2 isn't used later in wassiya6's onCreate, so the rename doesn't leave a dangling reference. Since behaviour doesn't change, a compile should be enough.